The medication list's instrumented tests open a medication's detail by tapping its name on the list. The list cards are now built differently, and the way to open a medication is its card's edit action, so tapping the title probably no longer reaches the detail and these tests stop testing what they mean to. I want every test that opens a medication from the list to go in through that medication's own edit action. It has to pick the right card when several are listed, such as Ibuprofeno and Omeprazol, so the detail, refill, delete and edit-and-save flows are covered again.

Four places in MedicationListTest open a medication with compose.onNodeWithText(name).performClick(). These are the test that checks Omeprazol's upcoming time at 20:00, the refill test that waits for "6" and then "36", the delete test, and the shared editAndSave helper. Each one first waits until count(name) == 1, so the title is unique on screen. After the click they wait for detail content, such as the upcoming-times label or the refill button. MedicationListContent now fills each medication's SectionCard with ComposeScreenBlock(select, entity, daysLeft). The top bar's action has also moved to SettingsButtonContent. With the new card the title text is probably just a label, and the card's edit button is what calls select. I still need to check that in the card body, but either way the edit button is the entry point a user sees.

The difficulty is that every card has a button with the text R.string.action_edit. onNodeWithText on that string would fail as soon as two medications are listed, and the first test lists two. I will not add test tags or content descriptions to the production card just for the tests. Matching through the semantics tree with sibling or ancestor matchers depends on how the card's nodes merge, and I have not pinned that down. Position is simpler. I take the title's positionInRoot.y, collect all edit nodes, and compute each one's vertical offset from the title. Then I click the one with the smallest positive offset. That is the button closest below the name, which should be inside the same card.

Some edge cases. Buttons above the title belong to earlier cards and give negative offsets, so the strict > 0 filter drops them. If no edit button lies below the title, minBy throws. That is a loud failure, which is fine for a test. If a card ever put its edit button above its title, or had none at all, the rule would quietly pick the next card's button. The detail assertions that follow would probably catch that, since they check values belonging to one medication. The chosen button may sit below the visible area, so I call performScrollTo before performClick, as the tests already do for the refill and delete buttons.

I will put this in one private helper next to count and use it in all four places, so the selection rule lives in one spot. The tests then pin down real outcomes. With both Ibuprofeno and Omeprazol listed, going through Omeprazol's card shows the detail title and its own 20:00 upcoming time. Ibuprofeno's detail shows "6", and a refill turns it into "36". The delete dialog names Ibuprofeno. editAndSave reaches the refill button before editing and saving.